Starting an OCR scan sometimes leaves the caller without an answer, or runs with the wrong settings. If init is given a null context, the error goes to whatever listener was there before, not the new caller's. One missing-input case ends with no error at all. The nonce and sign passed in are not kept where the rest of the SDK reads them. A watermark text over eight characters is cut to seven. Every start should answer its own caller and use the values it was given.

In init, the context null check runs before `this.listener = listener`. So `notifyInitError("传入context为空！")` reaches the previous caller's listener, or none. I move the assignment up so the error goes to this call's listener. In the input-parsing method, the outer `if` has no `else`. When that condition fails, the method just ends and nobody hears back. I add an `else` that logs "InputData is null!" and calls `notifyInitError("传入InputData对象为空")`, the same message the inner branch already uses. The manager copies `openApiNonce` and `openApiSign` into its own fields, but `Param` keeps separate static `nonce` and `sign` fields, and other code probably reads them through `Param.getNonce()` and `Param.getSign()`. I give `Param` setters and set both right after each value passes its empty check. That is simpler than finding every reader and sending it to the manager, though those readers still need a look.

The watermark check is `num > 8`, but `substring(0, 7)` keeps only seven characters. So a nine-character text ends up shorter than an eight-character one. `substring(0, 8)` matches the limit. Tests should cover these cases: an empty order number still shows its toast and also replies with code "-20000", a null context reaches the listener just passed in, and a long watermark keeps exactly eight characters.